Front desk staff cannot sell a recurring membership on the device from start to finish. The guest needs to read the membership's terms, agree to them and sign. Then staff need to pick one of the guest's saved cards so it can be billed from the membership's bill date. Today that step is missing, so the sale cannot be finished in the app. I want the terms and a signature pad shown first. Agreeing and a signature should both be required before anything is sent. Then the guest's cards should be listed with the membership summary. Staff must choose a card before it is linked to the invoice and the screen closes.

The app already has a signature drawing view, `CaptureSignatureActivity.SignaturePad`, used to capture an employee's signature. It is package-private, and so are its constructor, `clear()` and `toBitmap()`. Nothing outside that package can place it in another layout. It also cannot tell whether anything has been drawn on it. The guest tests cover signature deletion and other guest screens, but nothing covers a recurring membership sale.

I am building `MembershipDetailsActivity` as a host for two fragments. The host reads the checkout `Invoice` from the `invoiceCheckOutModel` extra, along with `InvoiceId` and `invoiceTipToBePaid`. `SignatureTNCFragment` comes first when the membership has terms. It loads the HTML terms into a WebView and puts a signature pad into `ll_signature_content`. A saved signature moves the activity on to `CardSelectionFragment`. That fragment shows the membership name, the guest name, the type and the bill date, and lists the guest's payment accounts. It then links the chosen card to the invoice before going on to payment.

I will reuse the existing pad rather than write a second drawing view. That keeps one stroke and bitmap implementation. The cost is opening up its API: a public class, constructor, `clear()` and `toBitmap()`. I will also add `isEmpty()`, which is true when there is no base bitmap and the path is empty. The terms screen can probably use it to refuse to send a blank signature. The pad starts with a null base there, so the first stroke is what makes it non-empty.

There are several edge cases. Pressing save before agreeing must show "Please accept the terms and conditions" and send nothing. Tapping the `ll_iagree` row toggles the checkbox, so the whole row is the target, not just the box. On the card step, pressing buy with no card selected must show "Please select card". The card list request has to carry both the guest id and the center id. A card must display as "XXXX  XXXX  XXXX  4242", built from its last four digits. When the link succeeds, the activity finishes. Memberships without terms presumably skip straight to cards. The host needs to handle that, and it deserves a look when I wire it up.

Beyond the fragments and the host, the following still need attention:
- layouts for both screens
- the presenters and their contracts
- the horizontal card adapter, whose item click sets the selection
- a declaration for the activity in the manifest
- localized strings for the toasts and labels

The request models for the signature and for saving the recurring payment probably already exist under the membership model package, but I should confirm their field names.

The test should drive the real flow against the fake backend. It seeds a Gson-built invoice for guest g1 with a Gold recurring membership on invoice item ii1, billed from 2027-01-01, with terms. First it presses save and checks for the terms toast. Then it taps the agree row, dispatches a down and a move touch on the pad, and saves again. It checks that POST `/api/Guests/g1/memberships/ii1/signature` was sent with a `"signature"` field. It checks that the PaymentAccounts GET includes `GuestId=g1` and `CenterId=c1`, and that the summary texts and the masked card appear. Next it presses buy without a selection and expects the card toast. Then it clicks the first card holder in `rv_card_list`, buys, and checks for POST `/api/Invoices/i1/Payment/Save/RecurringMembership` with `CardId` pa1 and `BillDate` 2027-01-01. Finally it asserts the activity is finishing.